The local music jobs under My Music have no tests that exercise them from the main screen on a later run. Those are jobs such as sorting, rescanning and setting a ringtone. A test should be able to start the app with the first-run guide already seen and land directly on a chosen main-screen tab, so these jobs can be checked.

The StartRun helper today can launch the app through the package's launch intent, and it can swipe the guide to its last page. Both of these go through the first-run path. A test of My Music's local music jobs would have to walk the guide every time before reaching the main screen. That is slow, and it couples every such test to the guide.

I want a helper that takes a tab's view id and does three things. It marks the guide as seen by saving "is_first" as true through SharedPreferencesUtils. It launches and runs the looper for 2500 so the splash can move on. Then it clicks the tab and runs 300 more. The preference is probably what the start screen reads to skip the guide, which is worth confirming.

The new LocalMusicJobsTest uses this. There are also real bugs to fix alongside it. ManagerPopupwindow lost its update broadcast to the later setAction calls, so it needs its own sendBroadcast. setMyRingtone inserted a duplicate row, so it should flag the song's existing row. PlayerService's stateChange flag is read across threads, so it should be volatile. The tests should pin the song count update and that the ringtone points at the song's own row.